The assistant settings screen builds its combined settings-and-topics state with an inline mapping in the view model. That repeats field-by-field construction of the user-editable settings and keeps the logic out of reach of other callers and tests. The view model should reuse a shared mapping and keep the same emitted state.

Right now configFlow combines settingsRepository.preferences with topicsRepository.getTopics(TopicSortOrder.NONE). An inline lambda builds TopicsSuccess from a UserEditableSettings that copies themeBrand, useDynamicColor, darkThemeConfig, showFloatingButton, circleToSearch, instantLaunch and gestureMatchScore one by one. Any new setting has to be threaded through here by hand, and the mapping can't be reused or tested on its own.

I'll pass a function reference, ConstraintFlowLambda()::toSettings from work.constraints, as the transform to combine. That replaces copying or extracting a private helper in the view model. I still need to check that toSettings takes (settings, topics) in that order and returns the same TopicsSuccess with all seven fields. The comment above says nothing emits until both flows produce a value, and that stays true because combine is unchanged. A test should assert that a given preferences value plus a topics list yields a TopicsSuccess with matching fields, including gestureMatchScore.